The lifecycle-bound loading example in LifecyclePresenter still relies on a custom single wrapper, its own scheduler classes and a generic request call. It should use the standard RxJava observable type and the real Twitter login auth URL endpoint. Subscription setup and lifecycle binding should stay the same, so the sample reflects how the API is actually consumed.

Today loadWithLifecycle builds an RxSingle from RequestManager.api().request(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then binds it to the activity's DESTROY event and subscribes a ResponseObserver with tag 11. The imports pull in reactive.RxSingle, schedulers.IoScheduler and uischedulers.MainThreadSchedulers. Those custom wrappers don't match the actual RxJava types, and request() doesn't name a real endpoint. So I'll switch the local variable to io.reactivex.Observable, call getTwitterLoginAuthUrl() instead, and drop the three unused imports.

I'm keeping the scheduler chain, the cast to BaseActivity through LifecycleContract, the bindUntilEvent(ActivityEvent.DESTROY) compose and observer tag 11 as they are. I still need to confirm that getTwitterLoginAuthUrl returns an Observable and that Schedulers and AndroidSchedulers resolve through the remaining imports. A test should check that the request is disposed when the activity is destroyed and that results go to ResponseObserver with tag 11.